The claims detail screen no longer fits the shared sheet-fragment contract and host activity API. Its description override, URL callback and back navigation still use the old names and the old icon-view navigation helpers. The screen should build again against the current base class and listener interface. Closing it should return through the activity's normal fragment back stack, the same way the other branded sheet screens now do.

ClaimsDetailFragment overrides showDescription() and onOptionSelected(String), but the base sheet class and the claims listener now expect getShowDescription() and openUrl(String). Until I rename these, the @Override annotations no longer match anything. The action handler has three branches. If a status-bar colour was captured, it restores that colour and calls getIconView().goBack(). If the dashboard module is active and getIconView().getStackDepth() is below 2, it applies the brand status-bar theme and goes back. Otherwise it only recolours the status bar and does not navigate. The sibling fragments now use getSupportFragmentManager().popBackStack(), and PayrollFragment uses getBackStackEntryCount() for the same "< 2" test, so I'll follow that pattern.

I'll keep the three branches and the threshold of 2 exactly as they are. I'll swap only the navigation call and the depth query, so the third branch still changes colour without going back. The comment that mentions the "icon view's stack" will read oddly afterwards and probably needs a reword. A test should check that each branch sets the right status-bar colour. It should also check that a pop happens only in the first two branches, and that the dashboard branch depends on the back-stack entry count.